Our HTTP client's TLS setup accepts any host name on every configured client. A server presenting a certificate issued for another name is therefore accepted. Host names should be checked the way the platform normally checks them. In the path that loads a certificate and checks its expiry date, the parsed certificate should also become trusted; right now it probably is not. When certificate setup fails in the first setup path or in the expiry-checking path, the caller should see the failure. Today the error is only printed, and the client carries on half-configured.

Every builder setup in NetHttpClient follows the same steps. It builds an SSLContext from a TrustManagerFactory, sets the socket factory on okHttpClientBuilder, and then installs a HostnameVerifier lambda that always returns true. That lambda means the name in the certificate is never compared with the host being contacted. I want the platform behaviour in all four places, so I'll use HttpsURLConnection.getDefaultHostnameVerifier() rather than write my own matching logic. The default already handles subject alternative names and wildcards, and using it keeps the four setups alike.

The expiry-checking path reads the certificate from httpsCertificateInputStream and reads notAfter to decide whether it is about to expire. In the part I'm changing, the certificate is never written into keyStore, so the trust manager built from that store probably doesn't trust it. I'll call keyStore.setCertificateEntry with the alias "ca$1" right after the certificate is parsed and the stream is closed. That placement is before the branch on currentTimeBackLong. The certificate is then added whatever the expiry outcome, and the errorType the method reports is left unchanged. The alias string has its dollar sign escaped in Kotlin. I should still confirm that keyStore is loaded before this point and that no other entry uses the same alias.

For error handling, the first setup method and the expiry-checking method catch Exception, print the stack trace and move on. The expiry method then returns errorType, so the caller gets what looks like a normal status even though SSL setup failed. In both places I'll rethrow e1 after printing it, so a broken certificate or keystore stops construction instead of leaving a builder without the intended trust settings. The return errorType inside the try block stays for the success path. Every caller of these two methods now has to cope with an exception. I need to check where they're called and whether anything there relies on getting a value back. The other two setup methods keep their current catch blocks in this change.

Tests should cover several cases. A connection to a host whose certificate names a different host must now fail the handshake, and a matching host must still succeed. When the expiry path parses a valid certificate, connections to a server using it should be trusted. A malformed certificate stream passed to either of the two rethrowing methods should raise an exception instead of printing and returning errorType. The expiry-warning result for a certificate within seven days of notAfter should be the same as before.